The RemoteKeys DAO imports Room, SQLite and Kotlin types from packages such as f4, j4, l4, ft and lt that do not match the real libraries. The file should compile against the genuine androidx.room, androidx.sqlite and kotlin packages, as the sibling DAOs are being moved to.

This DAO gives Room access to the RemoteKeys table, and it already uses the real androidx.room CoroutinesRoom and RoomDatabase. The supporting types, though, come from short package names. EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement come from f4. CursorUtil and DBUtil come from j4. SupportSQLiteStatement comes from l4, Unit from ft and Continuation from lt. Those packages are unlikely to resolve against the actual dependencies. Here the simple class names already match the library names, so only the import lines need to change. This is unlike the learnings and checklist DAOs, where the class names themselves are mangled.

I'll point each import at androidx.room, androidx.room.util, androidx.sqlite.db, kotlin and kotlin.coroutines. The body should need no edits, but I still need to check whether it calls short method names such as e() or i() that may not exist on the real classes. The related DAOs and the BooleanIgnorer callback are being moved the same way. A build, plus a round-trip insert and query on RemoteKeys that checks isObservational is stored as 1 or 0, would confirm the change.